When a category is already finished and the user confirms "start over" in the reset dialog, the quiz does not start again from the beginning; it goes back to the old saved position. Starting over should begin at the first position of the category.

In ResetCategoryRunnable, a finished category opens a confirmation dialog with R.string.action_start_over. That dialog gets a ResetClickListener built with the fragment, the category and the saved position. Any other category goes straight to fragment.launchQuiz with that same saved position, and that part is right. For a finished category, though, the saved position probably points at or near the end. So handing it to the reset listener makes "start over" restart where the user stopped. The fix is to give the listener 0 for the start, not the saved position. I will also update the class comment so it says starting over means starting from the first position.

ResetClickListener might also reset the stored progress for the mode. I still need to check whether it writes 0 back, so the next resume does not jump to the old spot. A test should confirm that accepting the dialog launches the quiz at position 0 with the category's type and name. It should also confirm that an unfinished category still launches at its saved position.